When the learning plan items for the selected day change, for example because data reloads while the same day stays selected, the calendar does not tell observers. The day list keeps showing stale items. The calendar should publish the selection again whenever that day's items differ from what was last published.

Right now the view holder posts a new CalendarState to selectionLive only in a few cases: there is no current value, the selected date is null, the current state's date is null, or the day differs according to DateFormats.isSameDay. The dedup exists so that re-rendering the same selection does not notify observers again. The trouble is that it compares only the date. If the items for that day change, the state is never reposted. I could compare against s.items, but the live value comes from postValue and may not be applied yet, so that comparison is not reliable.

Instead I keep the last posted list in a field on the holder, postedItems. I check items.equals(postedItems) and set the field right before posting. A null postedItems falls through to a post on the first pass. This depends on LearningPlanItem defining equals in a useful way, which I still need to check. A test should pin down two things: re-rendering the same day with equal items posts nothing, and the same day with changed items posts once.